When a user receives gifts, the profile and gift wall list each gift, but the gift suits screen, reached from the profile's "more" link for gifts, does not reliably show series progress. After Lina sends Omar two Roses and a Heart, Omar's suits screen should show the Sweet series (Rose, Heart) as complete, with 2 of 2 collected. Users collecting series need this screen to reflect the gifts they actually hold.

The existing end-to-end test in ProfileTest sends Omar two Roses and a Heart through RankTest.sendGift. It then waits for the rows on his profile and follows through to HGiftRecordActivity, where it waits for rows named "Rose" and "Heart" in rvList. It never opens the suits screen. The profile offers a tv_gift_more entry that leads to GiftGroupActivity, and that path is untested. Probably the suits screen or the data behind it does not yet count received gifts against a series correctly, so I need to fix that in the other files and cover it here.

I extend the same test rather than writing a new one, because the gifts are already sent and the profile page is already open. After checking the wall, I set driver.current back to page so that Me.open clicks tv_gift_more on the profile and not on the wall. Then I wait for the laid-out texts of suits.vpList to contain one card block. That block should read tv_status gift_group_together, tv_name Sweet series, tv_num 2 and tv_total /2. Matching the whole block pins the status, name and both counts together, so a half-finished or wrong series fails the test. Two Roses still count as one distinct gift, so I expect 2 and not 3. I also update the Javadoc to mention the suits.